When the store locator is opened from the cart, the ship-to-home button reads "update ship to home" but tapping it does nothing. Tapping it should switch that cart entry from store pickup to ship-to-home, so shoppers can change their delivery method without leaving the locator.

In the adapter's `fromCart` branch, `btnShipToHome` only gets its text set to `store_locator_update_ship_to_home`. It gets no click handler, so the button is dead. The non-cart branch goes on to read `product_id` from the bundle and probably wires its own action. For cart edits, the listener already has `editSCoreProductInCart`, which takes the cart entry number, store, product id, quantity, size and SKU. The simplest fix is to call that with `selectedStore = null` as the signal for ship-to-home, rather than adding a new callback to the listener interface.

I'll read `CART_ENTRY_NUMBER`, `product_id`, `PRODUCT_QTY_KEY`, `PRODUCT_SIZE_KEY` and `PRODUCT_SKU_KEY` from the bundle with null-safe calls, and add a comment about the null-store meaning. The listener's implementation still needs checking: it must treat a null store as ship-to-home and not crash or ignore it. It also has to cope when the bundle is missing values; `getLong` and `getInt` return 0 for absent keys. A test should confirm that tapping the button from the cart calls `editSCoreProductInCart` once, with a null store and the bundle's values.